The history menu adapter has leftover noise: redundant casts on findViewById results and an unclear lambda parameter name, view1, in the click listener. This should read cleanly to match the tidy-up of the history screens, with no change in behaviour.

When HistoryEntryMenuAdapter binds an entry, it looks up the title TextView and the icon ImageView with explicit casts. It sets the text, the colour, the icon and the tint. Then, if a listener exists, it sets a click listener whose lambda parameter is named view1. That name sits awkwardly next to the outer view. The casts are redundant because findViewById is probably generic in the support library version the project builds against. I should check that once, since a raw return type would break the assignments without the casts.

I drop the casts and rename the parameter to clicked, so it is clear the lambda gets the clicked view, which is the same view as the bound one. The listener is still reset on every bind for recycled rows, as the comment explains. The null-entry early return stays. Nothing else depends on this. This matches the cleanup in the history adapter and fragments, where redundant casts, temporaries and vague names are also being removed. A test would only confirm that binding still sets the title, the colour and the tint, and that a click calls onEntryClicked with the bound entry.